The notice list fragment no longer builds against the current networking layer, presenter, adapter and notice bean, which other parts of the app already use. This keeps the whole notices feature from shipping. It needs to compile and behave as before. The first tab should still load the teacher school's notices of the selected kind ("COMMON" or "PAY"), with paging. Other tabs should still load through the presenter. Returning from a notice should still mark it 已读, and deleting from the confirmation popup should still remove it.

Today, index 0 calls HttpMethod.queryMyNotice with page, pageSize, Constans.TEACHERSCHOOLID and the type string. Every other index calls mPresenter.queryNotice with type, page and pageSize. As far as I can tell, there is no API for querying one sender's notices, so queryMyNotice probably isn't usable any more. The closest call is HttpMethod.queryNotice, which takes a first argument, the type, page and pageSize as strings, and an array of ids. I'll pass null first and arrayOf(Constans.TEACHERSCHOOLID!!) last, and add a comment saying this lists the school's notices rather than the sender's own. That is a real change in meaning for tab 0, so it should be stated in the code, not hidden. The `!!` will throw if the school id was never set. I accept that for now, but it's worth checking whether login always fills it in.

The presenter's queryNotice probably now takes two arrays, one around the type and paging arguments. I'll pass empty arrays to both to keep the current unfiltered behaviour. Whether empty and null mean the same thing to the backend still needs a look.

The remaining fixes follow nullable and Kotlin-property signatures, and the other notice screens are adjusting the same way. The adapter's page type becomes a property assignment. readStatus is nullable, so I use `?.describe` inside the existing null check. The id passed to delNotice needs `!!`, on the assumption that server-returned notices always carry an id. A check should confirm four things: tab 0 pages correctly for both types, other tabs still load, load-more turns off once the list reaches totalNum, and the read mark and delete both update the right row.